After a fresh start, screens that read the translation helper's shared instance directly can find it missing, so bundled texts are not there from launch. Also, the event's local databases carry design documents whose map/reduce functions are written in JavaScript, and these views need to work.

Today the application's onCreate sets up logging preferences and the directory-service override, but nothing creates TrHelper. Anything that reads the static TrHelper.instance field instead of calling getInstance(), such as the landing page, probably sees null until some other code touches the helper. I'll call TrHelper.getInstance() in onCreate right after PrireRoLog.setUpLogsPreferences(), so the field is filled before any screen runs. Dagger-injected copies, like the event list's, still come from the component and stay separate. A test should clear TrHelper.instance, run onCreate, and check that a bundled key such as account.deletion.title resolves.

For Couchbase Lite, the Manager is created lazily when couchbaseManager is null. Design docs with JavaScript functions need a view compiler. I'll register a JavaScriptViewCompiler inside the same try block, right after the Manager is built. Setting it there runs it once per process, before any database is opened, and keeps it tied to the Manager's creation. The javascript dependency probably still needs checking in the build.